The product page activity is full of magic numbers and raw strings where Android already defines named constants. Shared preferences are opened with mode 0, intents use the literal action and category strings, and the action bar title's layout params are built from -2, -2, 17. Anyone reading this has to remember that these mean private mode, VIEW/DEFAULT, wrap-content and centered gravity. The same pattern shows up in the toolbar helper. I want these replaced with the framework's named values so the intent is obvious, with no change at all in behaviour.

In the product page activity, shared preferences are opened in three places with a bare 0 as the mode. These are the calendar click handler reading calendaredSalePageIds, the app-rater check in onCreate, and onStart where the browse record is kept. The shopping cart web navigation builds its Intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The toolbar title setup creates ActionBar.LayoutParams(-2, -2, 17). Each of these values is correct. The problem is only that a reader has to decode it.

The replacements are the framework constants with exactly the same values. Context.MODE_PRIVATE is 0. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are those same strings. ActionBar.LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER is 17. Because the values are identical, the compiled behaviour does not change. The preference file names, keys, intent data URI, extras and margins all stay as they are. That rules out anything broader, such as pulling the repeated "com.torlanix.shared.preference" name into a shared constant or moving to a preferences wrapper. That would be a reasonable next step, but it is a different change and would widen the review surface.

Using these constants means importing android.content.Context and android.view.Gravity into the activity. The toolbar helper builds the same centered custom view with -2, -2, 17, so it gets the same treatment and its own Gravity import. Leaving one copy with raw numbers would defeat the point. There is a similar small readability fix in the shopping cart log sink, where `if (accepted.hasAuth) true else false` collapses to `accepted.hasAuth`. It is the same kind of cleanup and changes no result.

I also need to check that WRAP_CONTENT resolves correctly on the androidx ActionBar.LayoutParams. It is inherited through the ViewGroup.LayoutParams hierarchy, so referencing it through ActionBar.LayoutParams should compile. Gravity.CENTER is the combination of the vertical and horizontal center flags, which is 17, so the title stays centered. None of the edits touch the calendar set handling, the write-back condition, or the browse record logic in onStart.

Since nothing observable changes, the existing behaviour is what tests should pin. Calendar clicks should still persist sale page ids under the same preference file and key. The app-rater should still read dontShowAgain from its file. Navigating to the shopping cart web view should still produce an intent with the VIEW action, the DEFAULT category and the same URI. The action bar custom view should still be wrap-content and centered. If there are instrumentation or Robolectric tests around these screens, running them unchanged is the check. Otherwise a quick manual pass over the product page title and cart navigation will do.